The VIP video list adapter gets the activity's context through static helper accessors on JCVipActivity, namely getActivityContextCopy and getActivityContext. These have odd names and seem redundant. It also imports GlideRequestBuilder, which nothing uses. The cover image should load exactly as it does now: sized to the view, center-cropped, rounded by 6dp, cached, with a placeholder. The only wanted difference is that it reads the activity's context directly, so that the adapter stays simple and in line with the cleanup happening around JCVipActivity.

In VipVideoAdapter the cover load passes JCVipActivity.getActivityContextCopy(jCVipActivity) to Glide.with. It then passes JCVipActivity.getActivityContext(jCVipActivity) to DensityUtils.dp2px to compute the 6dp corner radius. These are static pass-throughs whose purpose is unclear. The activity already exposes mContext, and I am changing a dispatcher elsewhere to call a differently named JCVipActivity static (postAdapterUpdate instead of bindRecyclerAdapter). So I'd rather read mContext directly than keep routing through these helpers. I still need to confirm that mContext is accessible from this adapter and non-null by the time convert runs. It is probably assigned early in the activity's setup. Keeping Glide tied to the activity's context matters so that requests follow that lifecycle, and mContext should give the same lifecycle binding as before. I'll check whether the two helpers were themselves the activity rather than mContext.

Everything else in the request chain stays the same: ImageLoader.loadInto with 300, override to the view's width and height, DiskCacheStrategy.ALL, the shape_default_6dp placeholder, and CenterCrop with RoundedCorners. The unused GlideRequestBuilder import goes. The name still calls trim() on a possibly null name, which I'm not touching here. A test should check that a bound item still loads the cover with the same options, and that the rounded radius equals dp2px of 6 against the activity context.